The C++ highlighter spells out the full package path of the generated grammar classes every time it names the lexer or parser. That happens in the class declaration, the constructor, the fields and every overridden method. The long qualified names make the file hard to read and noisy to review. They also don't match the style we want across the editor's highlighters. The file should refer to the C++ lexer and parser by their simple names, the same way it already refers to other types. Behaviour must stay exactly as it is.

Right now CppHighlighter extends AbstractHighlighter with a type argument written as com.editor.core.grammar.CPP14Lexer. The same fully qualified form comes back in several other places:
- the VOCABULARY reference passed to super
- the return type and constructor call in createLexer
- the lexer parameter of highlightTokens and buildTree
- the reused builder field of type CPP14Parser
- the cached TranslationunitContext tree

Nothing in the file seems to need qualification. I don't see another CPP14Lexer or CPP14Parser that the simple names would collide with, and TokenType and Pair from com.editor.core.common are already imported. The clean fix is to add imports for com.editor.core.grammar.CPP14Lexer and CPP14Parser and shorten every use. CPP14Parser.TranslationunitContext is a nested type, so it can be written through the parser import without an import of its own.

I could also shorten the org.antlr.v4.runtime.CharStream cast and CommonTokenStream, but I'll leave those qualified. That keeps the edit focused on the grammar classes, which is the same scope I'm applying to the Java, JavaScript and JSON highlighters. Because only names change, the logic stays as it is. The tree is still cleared in highlightTokens, and buildTree still wraps the lexer in a CommonTokenStream, hands it to the builder and calls translationunit(). The method signatures keep the same erased types, so the @Override relationships with AbstractHighlighter hold. I should still check that the file already imports TokenStream, since the builder's constructor cast depends on it.

No behavioural test is needed. Compilation is the real check: the imports must resolve, and nothing may be ambiguous. After that, the existing highlighting and bracket-lookup behaviour for C++ sources should come out identical.